TranslateActivity still imports `callback.ResponseListener` and the `sse.EventSourceHandle` wrapper. Other screens are moving to the app's own listener package and OkHttp's real SSE types. This one should follow, so the streaming translation callback compiles against the same types everywhere.

Today TranslateActivity builds a `ResponseListener` whose `onMessage` receives an `EventSourceHandle` plus the data chunk. On the first chunk it calls `dismissMessageDialog()`, before it checks whether the activity is finishing. The listener package and the SSE type are both being replaced across the app. CreateResultActivity's listener is changing the same way to `app.listener.ResponseListener` and `okhttp3.sse.EventSource`. So this file has to switch its two imports and the `onMessage` parameter type, or it won't compile.

I'm keeping this minimal and leaving the behaviour alone. The dialog still closes on the first chunk. I won't rename anything beyond what the new interface needs. I still need to check that the other callbacks on the new `ResponseListener` have the same names and signatures as the old ones. Compiling the project is the main check. A useful test would stream a couple of chunks and confirm the dialog closes on the first one and the text still builds up.